Picking an entry in the profile and playlist lists still runs through an older scope handle and click action. The other screens now work with the app's request builder. The lists should carry that request builder and submit a choice through the same path. Choosing an item should still call the select callback and update the selection and dialog state, so list picks behave like the rest of the app.

ProfileListItems now stores its scope as an e4.a_2. When it renders an item, it remembers a click action through the composer. It builds a fresh ItemClickAction from the scope, the item, onSelect and the two v0.w0_2 states only when the slot is invalid or still holds the empty marker v0.n_2.a. It then hands that action to AccountScreens.ResultItem as a y9.a_2. I am changing the field and constructor to take an app.requests.RequestBuilder. The remembered action becomes a ListSubmitAction, which wants runtime.MutableState for selection and dialog state, so I cast the two states when building it. ResultItem is passed the action as a Function0. I am not adapting ItemClickAction to the new scope type, because the submit action already takes the builder and ResultItem wants a Function0. That keeps the remember-once behaviour and the invalid check exactly as they are.

PlaylistLazyList has to follow. Its handle becomes a RequestBuilder, and it builds ProfileListItems in place of ListItemContent. It passes itemsState in the selection-state slot and its own selectionState in the dialog slot, and that mapping still needs a look. The casts depend on those states really being MutableState instances, which I should confirm at every construction site. A test should check that choosing an item calls onSelect and touches both states. It should also check that the action is built once and reused across recompositions.